Pen2 still points at the old scattered copies of exception and helper types. It throws InvalidEnumArgumentException from an internal Exceptions.ComponentModel package and imports ValueHolder from a common package under the same internal tree. Across the codebase these framework-style types are being consolidated into single canonical locations, and the older copies are on their way out. Pen2 should use the canonical types so that callers see one consistent exception type, and so the class keeps compiling once the old packages go away. Validation behaviour and messages must not change.

Pen2 validates several integer-coded settings before it stores them. setAlignment rejects values below 0 or above 4. setDashCap accepts only 0, 2 and 3. setDashStyle allows 0 through 5 and setLineJoin allows 0 through 3. setStartCap and setEndCap throw from a switch's default branch or after it. Every one of these paths builds a fully qualified com.belvovio.editor.internal.c.a.i.internal.Exceptions.ComponentModel.InvalidEnumArgumentException with a short message such as "DashCap value" or "LineJoin". The class also imports ValueHolder from c.a.i.internal.common.

The motivation is the ongoing consolidation. Related files are replacing their per-area Exceptions.ComponentModel and Exceptions.IO copies with com.belvovio.editor.internal.c.a.ms.System.ComponentModel and c.a.ms.System.IO types, and some with c.a.n.system.exceptions. One of those files already imports c.a.ms.System.ComponentModel.InvalidEnumArgumentException, so that type is the one to target. If Pen2 kept its old reference, it would throw a different class from the rest of the code. Any catch written against the canonical type would then miss these errors. For ValueHolder, the canonical home looks like c.a.pd.internal.numerics, and I switch the import there. I still need to confirm that its API (constructor, value access) matches the old one at every use inside Pen2.

The six throw sites use fully qualified names rather than an import. I could add an import and shorten them, but I keep the inline form. Pen2 also refers to ArgumentException both through an import and fully qualified, so the inline style is existing practice here. Keeping it makes the change a pure package swap and avoids any naming clash with other imports. I leave the ArgumentException references from c.a.i.internal.Exceptions alone, including the "Pen is already disposed" throw. Whether they move is a separate decision.

Edge cases to watch start with the constructor signature. The canonical InvalidEnumArgumentException must accept a single String message, which I need to check. Its superclass matters too. If the old type extended ArgumentException and the new one extends something else, callers catching ArgumentException around these setters would behave differently. I need to look at that hierarchy before relying on it. Ordering stays as it is. setAlignment calls ensureModifiable before validating the value, while setDashCap, setDashStyle and setLineJoin validate first and then call ensureModifiable.

Beyond this file, a search should find any remaining references to the old Exceptions.ComponentModel.InvalidEnumArgumentException and the old ValueHolder. Catch blocks matter most, because they would silently stop matching. Tests should pin down that each setter throws the canonical InvalidEnumArgumentException for an invalid code. Good cases are 5 for alignment, 1 for dash cap, 6 for dash style and 4 for line join, plus an unsupported start cap and end cap. Valid boundary values, such as 0 and 4 for alignment and 3 for dash cap, should still be stored. The message text should stay the same.